Several files reach the same Kotlin runtime helpers through different local aliases. This file calls `lang.KotlinChecks.areEqual` when it decides whether to write a composite key hash. Elsewhere the code uses `internal.Intrinsics`, `jvm.Checks`, `lang.Intrinsics`, `support.Equality` and `checks.Intrinsics`. The many names make the code harder to read and to search. They also tie each file to a private name for helpers the runtime already provides. I want every file to call the standard `kotlin.jvm.internal.Intrinsics` directly, and the composition behaviour must stay exactly as it is.

In `WidgetHelpComposables`, each layout node follows the same pattern. The code sets the measure policy and the local values. Then it checks `composer.inserting || !KotlinChecks.areEqual(composer.rememberedValue(), someHash)`, and only when that holds does it call `Api.applyCompositeKeyHash`. After that it sets the modifier. The guard exists so an unchanged node gets no redundant key-hash update. That guard is the only place this file uses `KotlinChecks`, and it appears in every row, column, box, card, menu, panel and button block.

The trouble is the name, not the logic. `lang.KotlinChecks` is one of several local names for the same null-safe equality and parameter checks. The other files in this effort show `internal.Intrinsics.a`, `jvm.Checks.areEqual` and `paramNotNull`, `support.Equality.areEqual`, and fully qualified `checks.Intrinsics` calls. All of these are being moved to `kotlin.jvm.internal.Intrinsics` with its real method names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. For this file, that means one import change and renaming every `KotlinChecks.areEqual` call site to `Intrinsics.areEqual`.

I could keep `KotlinChecks` as a thin wrapper that delegates to `Intrinsics`. That would shrink the edit, but it keeps the extra name this effort is trying to remove, and each file would still depend on a different shim. A static import of `areEqual` would hide where the method comes from. So I use the plain class-qualified call, the same way the sibling files now read.

The behaviour has to match exactly. `Intrinsics.areEqual(Object, Object)` is null-safe: two nulls compare equal, and otherwise it calls `first.equals(second)`. I still need to confirm that `KotlinChecks.areEqual` had the same semantics, especially for null. The remembered slot may hold an empty marker or a boxed hash rather than null. If the old helper compared boxed `Integer` values by reference, switching to `equals` would change how often the hash gets re-applied. I expect it was already value equality, but I will check before swapping. The short-circuit on `composer.inserting` stays where it is, so new nodes still always get the hash.

I also need to make sure nothing else in this file still refers to `KotlinChecks`. If any call remains once the import is gone, the file will not compile. The new import must not clash with another class named `Intrinsics` in this file's imports; the `ComposeComponents` file had to drop a `lang.Intrinsics` import to avoid exactly that. Once every caller across the project has moved over, `lang.KotlinChecks` can probably be deleted, but I need to search for remaining uses first. The same applies to `jvm.Checks`, `support.Equality` and the others. The project's build setup must also put the Kotlin stdlib on the compile classpath for these Java sources, which I still need to verify.

A test should pin down the key-hash guard. On first composition with `inserting` true, `applyCompositeKeyHash` runs. On recomposition, when the remembered value equals the hash, it does not run again. When the value differs, it runs once. The test should include a null remembered value, so it catches any difference in null handling between the old helper and `Intrinsics.areEqual`. Beyond that, the main proof is that the module compiles and the existing composition tests for these help widgets still pass unchanged.